The generated XMLBeans interfaces, starting with BroadcastAreaFlagDocument, no longer line up with the compiled schema type system they load from. Their type handles don't resolve, so static initialization of `type` fails and the interfaces can't be used. Every interface should resolve its handle again.

BroadcastAreaFlagDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("broadcastareaflagdbbadoctype") on the result. The handle strings for this type system now have different hash suffixes, probably because the schemas were recompiled. The system name stays the same, but the old handle no longer matches anything. The fix is to point BroadcastAreaFlagDocument at "broadcastareaflag830ddoctype" and leave the class loader and system name alone. I could regenerate the whole interface instead. That would throw away any hand edits to the javadoc, so I'll change only the handle string.

The same mismatch affects many sibling interfaces, including DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity, TimestampDocument and DateTimeStringEntity. Each needs its own new suffix taken from the compiled resources. I still need to check the remaining generated files against those resources. A useful test loads each interface's `type`, checks that it is non-null without throwing, and confirms that it resolves to the expected element or type name.